The list adapters are full of explicit casts on every findViewById lookup, for example (ImageView) and (TextView) in WelfareRanksAdapter's getView. These casts are redundant and make the view-holder setup noisy. Lint or the IDE probably flags them as well. The goal is to tidy the holder initialisation across the adapters with no change in behaviour, so the code is easier to read and keep up.

In WelfareRanksAdapter.getView, when convertView is null I inflate adapter_welfareranks and fill a ViewHolder by calling findViewById for label_icon, label_num, the totay_* views and the total_* views. Each call is wrapped in an explicit cast to ImageView, TextView or LinearLayout. bottom_line is assigned without a cast, which suggests that field is typed as a plain View. Since the SDK and support libraries moved to the generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant, and they only add clutter. I'm dropping them and leaving the holder field types and ids as they are. Keeping the casts for documentation doesn't buy much, because the holder field declarations already state the types.

The runtime behaviour stays the same. The inferred generic cast still happens at assignment, so a wrong id or type mismatch still throws ClassCastException just as it did before. I still need to confirm that compileSdkVersion is at least the API level where the generic signature exists; the lint warning suggests it is, probably. The same cleanup applies to the sibling adapters: WelfareAuthAdapter, GroupShoudInAdapter, WelfareGoodsAdapter, ShouQuanUserAdapter, WalletUserAdapter, the wallet and liushui adapters (including the MyListView fields), and others. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. No new test is needed beyond a clean compile and the list screens rendering as before.